The copy-chain tests for CIFS (and likewise Office365) do not really exercise the chain continuing on its own. Instead of letting the chain ask for the next copy after its 60-second wait, the test interrupts it and submits the copy job by hand. The tests should prove that a scheduled backup's copy chain asks for the next copy by itself, then ends once no session is left.

Right now scheduledBackupLeadsToCopyChainThatEndsWhenNoSessionIsLeft waits for a.txt to be copied. It then loops calling interruptSubmitAgain() until the service is no longer busy, calls service.submitCopyJob(plan, node) itself, and waits for nodeJobs() == 2. That covers the manual path, not the chain's own resubmit after the 60 s wait, which is the behaviour the test name claims. The interrupt also doubles as cleanup for chains that earlier tests left waiting, but it sits in the middle of the test because it ends this test's own chain at its wait.

I want to move that cleanup to the very start, with a single interruptSubmitAgain() before saving the copy configuration. Stale chains then end there rather than during the wait. After the first copy I simply wait for nodeJobs() == 2 && !busy(). The shared await has a fixed 20000 ms limit, which is too short for a 60 s delay, so I add an overload that takes the time limit and keep the old one delegating with 20000. I use 90000 ms to give room past the 60 s. The test then pins down that the second job comes from the chain itself and that lastCopied is "1". The Office365 test needs the same rework.